Several files import androidx.core.content.ContextCompat under the alias ContextColorHelper, and one also imports CameraX's Camera under another name. The aliases mislead: the class also supplies drawables and main executors, not just colors. Drop these aliases and use the real class names so the code reads plainly.

In this view, the ContextCompat import is renamed to ContextColorHelper, and onEnabledChanged uses that name to pick R.color.onSu or R.color.K3 for addFileLabel. The same alias appears in other classes, where it also calls getDrawable and getMainExecutor, so "ColorHelper" misstates what the class does. The camera scanner fragment also renames androidx.camera.core.Camera to CameraController. I'll use the real names rather than invent a better alias, because a reader can then link each call straight to the AndroidX API. The renames should not change behavior.

Here I swap the import for a plain ContextCompat import and change the two getColor calls. Other aliased imports in this file, such as IntentResultContract and AEScreen, are out of scope and stay as they are. Each file that used the alias can change on its own, since an import alias applies only within its own file. The check is a clean build. Behavior stays the same: the enabled label still gets onSu and the disabled one K3.